The info base tests only check text, so they don't notice when a topic or detail image renders blank. When the seed data has no image URL, the info base list row and the detail page should show the bundled placeholder picture. The tests should confirm this, so a broken image-loading path fails the test suite instead of going unnoticed.

Right now the info base test clicks the "Hand hygiene" row as soon as the list text shows "Protective equipment". On the detail pager it only waits for the loading view under "Washing hands" to become GONE. The comment there says the seed's image URL is empty, so Glide fails and the page keeps its placeholder. Nothing checks that claim, so an empty ImageView would pass just as well. I want both the row's infoBaseItemImg and the page's infoBaseDetailItemImg to be waited on until they show the placeholder.

I'm going to put a shared showsPlaceholder helper in AppTest. It uses the Robolectric drawable shadow's getCreatedFromResId and compares it to R.drawable.intro1. It treats a null drawable as not a placeholder. The intro slider test can reuse the same helper. I'll keep the row in a local View so I can wait on its image and then click that same row. For the detail page, I'll fold the placeholder check into the existing waitFor alongside the loading-GONE condition. That way the test doesn't race Glide's failure callback.